The layout code uses numbered, unclear names for core types: the measurable passed into measure is `Measurable2`, and the packed constraint helpers live in `Constraints22` and `Constraints2`. Nobody can tell what these are, or how they differ, from the name alone. Every layout modifier, PaddedStyleNode included, should refer to these types by descriptive names. Measuring, padding and constraint behaviour must stay exactly the same.

PaddedStyleNode.measure resolves the style values. It adds the horizontal and vertical padding and rounds each sum. It measures the child with the incoming constraints shrunk by those amounts, through `Constraints22.i`. Then it constrains the child's width and height plus padding back into `j`. The names `Measurable2` and `Constraints22` say nothing about their role, and they sit next to the equally unclear `Constraints2`. I am renaming them across the codebase: the measurable type becomes `ConstraintsMeasurable`, the packed-constraint helpers become `PackedConstraintsHelpers`, and `Constraints2` becomes `PackedLayoutConstraints`. This is a pure rename. The arithmetic, the rounding and the PositionRounder placement stay as they are.

A rename has to land everywhere at once, or the build breaks. AnimatedOffsetNode, FractionalWidthModifier, SelectionStaticTextNode, OffsetCursorWindow and the ScreenContentLambda4 casts all switch with it, and probably other files do too, so I need a project-wide search for leftover references. I am renaming rather than adding aliases so that the old names do not linger. Tests can stay as they are. Existing layout tests should pass unchanged. A padding case is worth keeping as a check: the child is measured with its constraints reduced by the rounded padding, and the result is constrained back to the original constraints.